The app has no screen for editing a single sale item. A user cannot open an item in an order to adjust its quantity and unit price, or to apply a discount or surcharge as a percentage or a fixed value. What is wanted is an item-detail screen, laid out as activity_item_venda_ficha, that is bound to the item's view model. It should also rebind whenever the item changes. Without it, sale items cannot be corrected on the device and have to be fixed somewhere else.

The binder mapper works in two ways. It matches a layout id together with its "_0" tag and builds the matching BindingImpl, for activity_endereco_servidor, activity_login and so on. It also maps tag strings back to layout ids. The new item sheet layout has a binding class and an implementation. Until the mapper knows about it, though, DataBindingUtil.setContentView or inflate for activity_item_venda_ficha probably returns no binding or fails. The screen would then never receive its ItemVendaViewModel.

So I am registering ActivityItemVendaFichaBindingImpl in three places: the import, the getDataBinder branch that checks R.layout.activity_item_venda_ficha with the tag "layout/activity_item_venda_ficha_0", and the tag-to-layout switch. I keep the import just before activity_login and the other two entries between activity_endereco_servidor and activity_login to match where the neighbouring layouts sit. I am editing this mapper by hand rather than changing how bindings are looked up. The rest of the screens already rely on this table, and the pattern is the same for each.

Other pieces still have to exist and be checked. These are the layout XML, with ids matching the twelve views in the binding, the BR.viewModel variable, and the activity that uses the binding. Its manifest entry needs a look too. The tag check matters: if the root tag is not "layout/activity_item_venda_ficha_0", the branch is skipped. A test should inflate the layout through DataBindingUtil, assert that the result is an ActivityItemVendaFichaBindingImpl, and check that setVariable with BR.viewModel is accepted.